The camera settings end-to-end test stops after checking that motion detection can be turned back on. It never covers the alert schedule. The wanted test opens the schedule screen from the alert settings, sets it to every day of the week, and checks two things. The simulated camera must store a full-week schedule, and the alert screen must then show "every day" as its summary.

Today the test in CameraSettingJobsTest opens IntelligentDetectionActivity from the settings screen and toggles tb_detection. It then reopens the screen and asserts the toggle is still on, and it ends there. The alert schedule is a separate screen, AlertCycleActivity2, reached through the rl_schedule row. Nothing tests that choosing a whole-week schedule reaches the camera or comes back as the "every day" label. I want the scenario extended so a regression there gets caught, and the test needs AlertCycleActivity2 imported.

I'll open the schedule screen from the reopened alert screen and tap its all-week control. The id of that control is btn_back, which is unclear from the name, so I'll add a comment saying it is the all-week button. After the tap I'll wait on the simulated device's 0x5DE1 record until the schedule array has 0xFFFFFFFFFFFF at index 6, then assert the same value at index 0. That pins both ends of the week rather than a single day. Next I'll open IntelligentDetectionActivity again from settings, idle the main looper, and wait for tv_schedule_time to equal R.string.everyday. This proves the summary is read back from the camera and not cached. I'm using waitFor before each assert because the writes and reads go through the local server asynchronously.